Many fields on units are named for things they do not hold, and this makes the camera and stat code very hard to follow. The player's level is in a field named for a sound, walk speed is in one named for level, base health and mana are in fields named for XP and a level bonus, and the sprite id is in one named for a frame period. The attack and armor names are also crossed over. I want every one of these fields, and the stat and update calls that use them, to have a name that says what it holds, with game behaviour and save files left exactly as they are.

I can work out what each field really holds from how it is used. In newPlayer, framePeriod gets 100 and is later handed to load and drawSprite as a sprite number, so it is the sprite id. soundId is read and written as the first short of the save and drawn in the title bar, so it is the level. xpValue, level2Bonus, cooldown and costCounter feed StatCalc functions that scale them by percent modifiers into health, mana, attack and armor. spriteId, plus statValues[8], becomes what is stored in level by computeMana, and onAnimate multiplies the direction vector by level, so level is walk speed and spriteId is base walk speed. moveAcc and moveThreshold are current and next-level experience; the thing called after a hero's exp is added is a level-up. targetNode and currentNode are the tile row from posY / 16 and the row bucket the unit is filed under. spriteSheet is the MapData skill being cast.

The real cause is that these names say nothing true. The worst case is attack and armor. computeDamageBase subtracts defender.moveSpeed from attacker.armor, so today armor holds attack and moveSpeed holds armor. I am renaming rather than just adding comments, because comments would not fix every call site that reads armor and means attack. Wrapping the fields in accessors is also possible, but the code reaches into public fields everywhere, so direct renames are more consistent with how the codebase is written.

The armor swap is the main edge case. The name armor stays on Unit but changes meaning. Every old read of armor must become attack, and every old moveSpeed must become armor, in one pass. If I do it in two steps, the first rename will collide with the second. The projectile spawn copies h.armor into p.armor, and that must become attack on both sides. Projectiles also use level as their speed per tick in fly, so those uses become walkSpeed too. I will probably have to check the buff and debuff code and the rest of StatCalc for any other armor or moveSpeed uses before I trust the swap.

The StatCalc functions need renaming to match. computeAttack really returns max health, computeDefense max mana, computeSpeed attack, computeAgility armor, computeAccuracy and computeEvasion the two regen rates, and computeMana walk speed. The comment in Unit that talks about level scaling the step must say walk speed. buildPathMap is called once per tick for every kind of unit and does the per-tick work, so update is a more honest name. isStatic holds 1 for units read from the map, which is a kind tag rather than a boolean. Hero probably has its own exp field, because h.exp = e.exp already compiles, so Monster's new exp field should sit next to it without a clash. I still need to check that.

The save format must not move. The write and read order stays level, tick time, name index, map, position, health, mana, then exp, next exp and the four base stats, each with the same width. Only the field names change, so old saves should still load. Sprite loading by id is also unchanged.

A test should pin down that behaviour is identical. It should cover a save and load round trip that restores the same level, experience and base stats. It should check that the player's step per tick equals the direction vector times the computed walk speed. It should confirm that damage from an enemy projectile still uses the attacker's attack minus the defender's armor. It should also check that a dead hero still adds its exp to the player and triggers a level-up.